Sprites built by the sprite texture loader get their colour palette from a different static than the one the sprite decoder fills, so their colours can be wrong or missing. All three build paths should take the palette the decoder just produced, like the other loaders do, so that sprites show the right colours.

In three places, each sprite-building path copies the decoded frame data into a new sprite. Offsets, widths, scratch and pixel bytes come from TargetFinder.offsets, WorldTable.widths, TextLayout.scratch and WorldTable.pixelData. The colours, though, come from ListLookup.spritePalette. The decoder now writes the palette into ShiftTable.palette, and CollisionMap.clearStatics nulls that same field. ListLookup.spritePalette is probably stale or null at this point, so the sprite ends up with a palette that does not match its pixel indices. The fix is to read ShiftTable.palette in all three spots. The other consumers read the decoder's statics the same way, and this file should not keep its own copy.

The order matters. The palette reference has to be taken before clearStatics runs, because clearStatics sets the static to null. The sprite keeps the array itself, and the tint and gamma passes then edit that shared array in place. Slot 0 is never stored by the decoder, and a stored 0 in slots 1 and up becomes 1. A test should decode a sprite and check that sprite.colors is non-null and is the same array the decoder filled. I still need to check for any other readers of ListLookup.spritePalette.